The S3-compatible VFS code still imports Future, Promise, ObjectMetadataWrapper and WriteInfo from their old homes. WriteInfo comes from the backup module, which ties the storage layer to backup code. These shared pieces now live under the relocated com.tordara.jalretia.lib packages. The storage code should use those packages so that it compiles and no longer depends on the backup module.

This file lives in com.jalretia.lib.vfs.s3compatible. It currently pulls Future and Promise from com.jalretia.lib.future, ObjectMetadataWrapper from com.jalretia.lib.vfs, and WriteInfo from com.jalretia.modules.backup.v2. The shared types are moving into the com.tordara.jalretia.lib tree: future types under its future package, WriteInfo at its root, and ObjectMetadataWrapper under its vfs.s3compatible package. The old imports will break, and the WriteInfo import in particular makes a storage class depend on backup code. I am repointing only these four imports and leaving the body alone. As far as the file body goes, the simple names stay the same, and the rest of its imports stay where they are, with ZEUtils still from com.jalretia.lib and the other vfs types from com.jalretia.lib.vfs.

Sibling classes need the same retargeting. VfsPromise usages elsewhere drop the explicit VfsError type argument, so I should check this file's VfsPromise constructions and probably update them to match. I also need a look at whether ObjectMetadataWrapper's API is unchanged after the move. The test that matters is a full compile of the vfs package, followed by the existing S3 file read, write and copy tests, to confirm behaviour is unchanged.